The total amount on the station payment screen shows the raw floating-point sum. For example, fees of 0.1 and 0.2 appear as 0.30000000000000004元. Users should see a clean amount rounded to cents, such as 0.3元, so the total looks sensible on a payment page.

In StationPaySecondActivity, the result callback adds up the fee amounts into a double `sum`. It then sets `tvTotalMoney` to `String.valueOf(sum) + "元"`. Binary floating point cannot represent values like 0.1 exactly, so the raw sum leaks artifacts such as 0.30000000000000004. The fix belongs at display time. I round with `BigDecimal.valueOf(sum).setScale(2, RoundingMode.HALF_UP)`. `BigDecimal.valueOf` goes through the double's shortest string form, which avoids the exact-binary expansion that `new BigDecimal(double)` would carry. HALF_UP matches the usual rounding for money.

I convert back with `doubleValue()` before concatenating. That keeps the existing double-style text: 100 stays 100.0元 and 0.3 shows as 0.3元, with no padding to two decimals. I'll update the comment to describe this. A test should pin down three cases: 0.1 plus 0.2 gives 0.3元, a whole amount gives 100.0元, and a half-cent value rounds up.